The page-building method in ChannelsFragment (createPages) is hard to read because its local variables have misleading names. The tab title is called rl_curr_page. The divider counter that becomes the page number is called layout_divider_index. The divider's position in the list is called layout_divider_adapter_Index. The item type string is called layout in one loop and type in the next. Anyone changing the trimming or tab logic has to work out what each variable means first. I want the names to say what they hold, with the same pages, trimming, URIs and tabs as today.

createPages first copies mData into page_data and walks it. When it meets a "divider" item, it increments a counter, reads sectionItemLimit, and writes a uri of the form mbfreetv://navigate?tab=<tabKey>&page=<counter>. It also remembers the divider's position and keeps the divider object so a later carousel can set moreEnable on it. For other items, when the limit is non-zero and the index is past the divider's position plus the limit, it removes the item and steps i back, unless the item is a banner carousel. A second pass then builds tabs and ChannelListState rows, using a running title that starts as the "all" category string and is replaced by each divider's title.

The logic is sound, but the names hide it. layout_divider_index is really the 1-based page number that goes into the URI, while layout_divider_adapter_Index is the divider's index in page_data. The "layout" prefix on both, plus the odd casing, invites mixing them up, and confusing those two would break the trimming bound. rl_curr_page holds a string title, not a page. The first loop calls the type string layout, but the later branch already reads it as type. So I'm renaming rl_curr_page to pageTitle, layout_sectionItemLimit to sectionItemLimit, layout_divider_index to pageNumber, layout_divider_adapter_Index to dividerIndex, and the first loop's layout to type.

I'm keeping this to renames. The trimming loop that removes items and then decrements i is tempting to rewrite with an iterator or a filtered list, but that risks changing which items survive. The moreEnable check also runs after a removal on the same obj, and I'd rather not disturb that ordering here. page_data and dividerItemObj keep their names, because they are already clear enough, and renaming page_data would touch many more lines.

The one real risk is scope. The new type variable is declared inside the first for-loop body. I still need to confirm the second loop's type is also loop-local, and that no method-level variable called type exists, since Java rejects a local that shadows another local. I also need to check that pageTitle, pageNumber and dividerIndex don't clash with any field or local used in this method. Nothing outside createPages should reference these locals, so no other code needs changes. The sibling fragments are getting similar naming cleanups, such as padding in YoursFragment and tag in SearchFragment, which is consistent with this.

Because behaviour must stay identical, a test should pin the current output for a representative mData. Dividers should get page=1, page=2 and so on in divider order. With a divider at index 4 and a limit of 3, indices 5 to 7 are kept and later non-banner items are trimmed. Banner carousels survive trimming. A non-banner carousel sets moreEnable on the current divider. A limit of 0 leaves the section untouched. Tab titles should run as the "all" label first and then each divider's title, with rows and tabs staying equal in count.